When an administrator sets a new password in UsersManage, the user is deleted and recreated. If the language given is invalid, for example "zz", recreation fails after removal and the user is lost. A password change should keep the existing user and its other properties, and a bad language should leave the user untouched.

Today, when PASSWORD is non-null, the branch calls Architecture.removeWaarUser and then Architecture.newWaarUser with the user ID, password, LANGUAGE and locale. The comment itself admits the problem: the calls are separate, so if newWaarUser throws, for instance on a language that is not an ISO 639 code, the removal has already gone through and the user is gone. Any properties not passed to newWaarUser are probably dropped by the recreation too. Wrapping the two calls in a rollback would be fragile. I would rather stop recreating the user at all.

So I validate the language first with a check call that throws before anything changes, then set the password on the existing user through a changePassword call in Architecture. Both methods still need to be written there, and I have to confirm how the chosen LANGUAGE actually gets stored on this path. The web test should post a password together with language "zz" and assert two things: the page shows "zz is not an ISO 639 language code", and the user still exists with language "it".